The comments screen's binding cannot be wired to the comments view model. It expects observable values for the send button's enabled state, pull-to-refresh, the progress indicator, the editor's text, the reply target and the comment list's pages. It also needs the screen's style, a send-button description, the editor's mention search and a text-change callback. The view model provides none of these under the names or types the binding uses. The screen should bind cleanly. Send should be enabled only while the editor holds non-blank text, and the typed text should be kept as the comment to send.

Right now `CommentsViewModel` keeps its state mostly in `MutableLiveData`. `busyState` is a `MutableLiveData(false)`, `showMoreState` is a `MutableLiveData<Boolean>`, and the typed text lives in a plain `draftText` property. The comments screen's binding works with `ObservableValue` and `MutableObservableValue` from the network package. It reads fields off the view model by name: style, canSend, refreshing, loading, mentionText, replyTarget, commentCells, a send description, a mentions source and an `onTextChanged` handler. None of these exist, so the binding has nothing to read. That mismatch is the whole problem.

I could add a parallel set of fields and keep them in sync with the existing LiveData by hand, but that creates two sources of truth. Instead I switch `busyState` to a `MutableObservableValue` and `showMoreState` to an `ObservableValue<Spannable>`. Then the binding-facing names become plain aliases of them: `loading` points at `busyState` and `mentionText` points at `showMoreState`. `canSend` is the read-only view of a new `sendEnabled` value. `style` aliases the existing `listStyle`. For the list, `commentCells` is an `ObservableValue<PagedList<*>>` that forwards `commentsPager` through `addSource`. When the pager is null, as for a context with no article or comment, the cells simply stay empty. `getMentions()` returns `commentsSection`, which probably gives the binding the `MentionSearchManager`'s tokenizer, query receiver and span config. `sendDescription` is lazy, so the label provider runs only when the binding first asks. Its result is cast to `String`, and I should confirm the provider with argument 1 really yields a string.

`draftText` becomes `commentText`, now a `@JvmField` so the Java binding can reach it. `onTextChanged` stores the text there and sets `sendEnabled` to `text.isNotBlank()`. Whitespace-only input therefore keeps send disabled. The doc comment says send should also be off once a send has started. That part has to come from whatever performs the send, and it needs a look. Any existing callers of `draftText`, of `busyState` as LiveData, or of `showMoreState` as a Boolean must be updated. The type change on `showMoreState` is the riskiest, because anything that posts a Boolean to it will no longer compile. `replyTarget` is intended to be cleared by a send, and where that happens also needs checking.

Tests should pin down a few things. `onTextChanged` with blank or whitespace text leaves `canSend` false, and non-blank text makes it true while storing the text in `commentText`. `loading` reflects every update to `busyState`. `commentCells` follows the pager's emissions when a pager exists and stays empty when it does not.